The web view activity's subcomponent builds its activity, context and loading-presenter providers through a private set of helper types and an oddly named static helper. Its sibling subcomponents are moving off these too. The screen also still receives the client status and client config use cases, when its view model now needs the localization text and create/update localization use cases. I want this subcomponent wired through the standard Dagger runtime and the loading module's own presenter factories, with the localization use cases in those two slots. Injection behaviour should stay the same: one shared activity context, and presenters built on it.

Right now the constructor of WebViewActivitySubcomponent wraps the activity with ActivityHolder.create. It then builds the context provider with ContextProvider.cache around an ActivityContextModule, and the module receives the holder through a cast to ActivityHolder. The alert and indicator presenter providers come from two static calls, t and s, on org.bouncycastle.jcajce.provider.digest.a_2, and the first of those also needs a cast to InjectableProvider. It is unclear why presenter wiring lives under that name. Reading the constructor, you cannot tell that these calls belong to the loading module at all.

The need is consistency and dependency hygiene. The sibling subcomponents, YouTubeViewPlayerActivitySubcomponent and AboutUsStaticActivitySubcomponent among them, are being moved to the same shape. In that shape the activity goes into InstanceFactory.create, the context is memoised with DoubleCheck.provider, and the presenters come from LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider. Keeping this one file on the old holders would leave the providers package, and whatever a_2 is, pinned by a single caller. It would also stop those helpers from being retired.

I prefer the standard runtime over patching the existing helpers because DoubleCheck already gives what the comment asks for: one shared context per subcomponent, which matches what ContextProvider.cache provided. The AboutUs subcomponent used ContextProvider.create rather than cache, so moving it to DoubleCheck probably makes it memoise its context as well. That is a small behaviour change I should keep in mind when checking it. Putting the presenter factories on LoadingModule keeps them next to the module they wrap, and the cast to InjectableProvider is no longer needed. The activityProvider field becomes a raw Provider and is cast to Provider when passed to ActivityContextModule. I still need to confirm that ActivityContextModule's constructor accepts a plain Provider of the activity rather than the old holder type.

Ordering is the main edge case. The context provider must be assigned before either presenter provider, because both read it. The comment already says this, and the new calls keep that order. The comment about the context coming from the activity holder now describes an InstanceFactory, so I may soften that wording. The view model wiring in the inject path keeps its local names useCaseB and useCaseA, but they become LocalizationTextUseCase and CreateUpdateLocalizationUseCase. Each is still built from its own createPresenterDeps() repository. I need to check that both localization classes take a ClientDataRepository in their constructors and that the view model factory's parameter types match.

Imports shift with this. The localization use cases, DoubleCheck, InstanceFactory, AlertPresenter and IndicatorPresenter come in. The clientusecases imports and the providers.ActivityHolder, ContextProvider and InjectableProvider imports go. LoadingModule stays imported. The two static methods on LoadingModule have to exist, taking the module and a context provider, for this and the sibling files to compile. Other subcomponents in the package that still reference the old helpers need the same treatment, including the larger one that switches to ImmutableMap and DispatchingAndroidInjector_Factory.

A test should build the subcomponent for a WebViewActivity and check four things. The context provider returns the same instance on repeated gets. That context is the activity. The alert and indicator presenters are built on it. The view model factory receives the two localization use cases where the client status and config use cases used to go.